After a password login, the app keeps the user's password (as an MD5 hash) in its local cache, and the login test expects that. The device should not retain the password at all, so reading it back after login should give an empty value.

Today `UserInfoUtils.saveUserInfor` takes the login password and puts it into `preferenceUserInfor` under "password", next to mobile, encryptRandom, realName and the other fields. `getReadPassword` reads "password" from the cache with "" as the default. In `passwordLoginBranchesOnType`, the "tel" branch therefore asserts that the stored value equals `SecurityUtil.generateMD5(PASSWORD)`. The fix is to stop writing the password. I keep the `password` parameter so the callers of `saveUserInfor` do not need to change, and update the javadoc on the parameter and on `getReadPassword` to say the password is not saved and the getter returns empty.

Two things still need a look. Any code that calls `getReadPassword` may expect a real value, for example for a silent re-login. A "password" entry written by an older build may also still be in the cache. The test should check that after a successful password login the screen finishes with RESULT_OK, `getReadPassword()` is "", and the kept "tel" is cleared. The wrong-password and "loan" cases stay the same, and I update the test's doc comment to match.